In DigestHelper, decodeLabel takes a long but its parameter is named string, and that name shows up in its signature and in the early return for large prefixes. Readers take it for text when it is a number. The parameter should carry a name that matches its numeric type, with behaviour unchanged.

Right now decodeLabel receives a long called string. It passes that long to _u6e0u6e8u6e0u6e8._ۣۢۢۤ to get decimalString. It parses everything but the last six characters of that string into number. Then it walks the nested prefix bands, and when number is 500 or more it hands the input straight back. Two things live in that method under nearly the same name: the raw long and its decimal text. That makes the branches harder to follow. The early return in particular reads as if it returned text.

I'm going to rename the parameter to value and update both of its uses, the conversion call and the return inside the number >= 500 check. It's a local rename, so callers that pass positional arguments still compile and nothing behaves differently. Renaming decimalString instead would leave the misleading parameter name in place, so I'm leaving that one alone. I don't expect a new test. Any existing tests of decodeLabel should still pass, including the case where a prefix of 500 or above returns the input unchanged.